When an event has no timeline on the server, for example because it was deleted, the timeline screen should not offer a back-to-top control that has nothing to return to. Nothing checks this behaviour today, so it could regress unnoticed. Add coverage that keeps the control hidden in that state.

The timeline tests already change the fake server's timeline for event 1 before the app loads it. A helper next to the new test does this with a request to v1/timelines/1. What nothing covers is the case where that timeline is missing entirely. In that case the fragment's tertiaryButton, which I take to be the back-to-top control, should probably stay at View.GONE. Whether the fragment already does this, or needs a guard when the timeline response is empty or an error, still needs a look in TimelineFragment.

I'm writing this as a test, not a new helper. The case needs a DELETE instead of the PATCH-style helper, and one call inline is simpler than making the helper general. I also close the response so the connection doesn't leak. The test then opens the timeline through openTimeline(AppUnderTest.start(), true) and waits with AppUnderTest.settle(), so the check runs only after loading has finished and not while the screen is still loading. It asserts only that the button is GONE. That is the behaviour I want to lock in, and it leaves the test free of details about how empty states are drawn.